Tapping the head/menu icon (iv_main) behaves inconsistently across the main tabs. FbFragment and DownloadFragment post one event for it, HomeFragment posts a different one. The drawer-opening request is fragmented across event types, which makes it hard to wire up reliably. Tapping that icon from any tab should open the main screen's drawer the same way.

Right now FbFragment's clickView posts a MainClickEvent when R.id.iv_main is tapped. DownloadFragment does the same, while HomeFragment posts a MenuOpenEvent for the very same icon. So the same gesture is spread over several event types, and whatever subscribes on the main screen has to listen for all of them or it misses some. I'm settling on one event, HeadChangeEvent, documented as the signal to open the main screen's drawer, and posting it from every fragment's iv_main handler. I'm not adding another subscriber per old type, since that would keep the duplication alive.

In FbFragment this only means swapping the import and the posted class. The tv_how_to_use branch and the rest of clickView stay as they are. DownloadFragment and HomeFragment need the same swap. Whoever subscribes to the old types, probably MainActivity, needs a look so it subscribes to HeadChangeEvent instead. I should also check whether MainClickEvent still has any users before deleting it. A test should check that tapping iv_main in FbFragment posts exactly one HeadChangeEvent and that the drawer opens.